The image lookup still registers the copy-button images and the normal, inverse-normal, Student, chi-square, Fisher and binomial images by name. They are no longer wanted there. Only the remaining calculator button images, such as btFactorial, btPermutation and btCombination, should be looked up by name, so the table lists only images that are meant to be used.

Today the constructor fills the `image` array with blank `MemoryImageSource` images. It then builds the `names` Hashtable, mapping "buttonCopy", "buttonCopyDown", "buttonCopySleep", "normalCDF", "normalInv", "student", "chisq", "fischer" and "binomial" to their array entries, followed by the bt* button entries. I drop the copy and distribution entries so a name lookup only finds what is still wanted. Removing them from the table is a smaller step than reworking the whole class. The matching index constants and array slots probably need a look too: they may now be unused, or still read directly by other code.

`getImage` also guards against a null `names` or a null `name`. The constructor always builds `names`, so that half of the guard does nothing. The `name` half does matter, though. Without it, a null name reaches Hashtable.get, which throws instead of returning null as the javadoc promises. So callers need checking. A test should confirm that the removed names now return null and that the bt* names still resolve.